The thrift model's waypoint type is still called `Waypoint2`. That name leaks into `CrashEvent`, trips, stationary events and foreground sessions, and it reads like a leftover version. Rename it to plain `Waypoint` everywhere it is used. The serialized data must stay exactly the same.

At the moment `CrashEvent` holds a nullable `waypoint` field of type `Waypoint2`. Its builder has a matching field and a `setWaypoint(Waypoint2)` setter. `CrashEventAdapter` writes and reads field 2 through `Waypoint2.ADAPTER`. `TripEventProperty`, `StationaryEventProperty`, `Trip` and `AppForegroundSession` follow the same pattern, along with their adapters and `AppForegroundSessionIterator`. The `2` suffix carries no meaning for callers. I want one name, `Waypoint`, used the same way throughout the model.

This is a type rename only. Field ids, type bytes (12 for structs, 15 for lists) and field names such as "waypoint" and "waypoints" stay as they are. That matters because payloads written before the rename must still decode. I am not keeping `Waypoint2` as an alias, because two names for one type would keep the confusion alive. The struct class itself, its imports and any remaining references elsewhere still need a look. A test should round-trip a `CrashEvent` through `CrashEventAdapter` both with and without a waypoint. It should then check that the bytes match what was produced before the rename.